The report fragments still reach the host activity's selected month/year and the shared API client through Java-style getter calls. Those members are now exposed as Kotlin properties, so `getSelectedMonthOrYear()` and `getApiInterface()` no longer resolve and the monthly sale report fails to compile. It should build and keep loading reports when a month is picked.

In `MonthlySaleReportFragment`, `observSelectedData` calls `getSelectedMonthOrYear()` on the `ReportDetailActivity` cast and observes it with an `Observer<Map<String, String>>`. It loads on the first "month" key. The request code calls `getApiInterface()!!` to build `getSaleReportData`. The activity and `BaseFragment` now expose these as Kotlin properties, `selectedMonthOrYear` and `apiInterface`, probably from a Kotlin port. The other fragments are being moved to property access in the same way. So I switch both call sites to the property form and keep the `!!` on `apiInterface`, since it probably stays nullable.

The observer type argument already reads `Map<String, String>`, which has the non-null `String` keys the sibling fragments are being aligned to, so I leave it alone. How the map is handled does not change, and neither does the request body. A check should confirm the fragment compiles and that picking a month still fires the sale report request with the same `report_date`.